When a train banner opens the search form, both ends of the route get the same area and station name. They are taken from the banner's single "area" and "station_name" fields, so a Gambir–Bandung banner labels Gambir with Bandung's details. A banner without a return date also searches the wrong day: the departure date moves a day later instead of the return date being filled in. The banner should search its own departure day, one way, with each end named from its own station code. A code the station list lacks should be shown as it is.

In the banner block of main, the origin and destination codes come from "org" and "des". The from and to names, however, are both filled by getAreaStation on the banner's one "area" value. The depart and return stations are both filled from "station_name". A banner carries one area and one station name, so both ends always end up identical, and at least one end is wrong. There is a second fault in the date handling. When the banner has a departure date but no return date, the code adds a day to calendar, which is probably the departure day at that point. It then writes the result back with setDepartureDate. So the list launched right afterwards searches the day after the banner's day. The intent, judging by the shape of the branch, is a default return date, so that call should be setReturnDate.

Rather than trusting the banner's area and station_name, I look up each end by its own code in the station list through StationHelper.trainStationModel. I take getArea and getStation_name from each result. Those two banner fields then no longer feed the form, which avoids relying on banner authors to describe two stations with one field. If a lookup returns null, I fall back to the raw code for both the name and the station, so the form still shows something readable. This depends on the station list being loaded before the banner block, so I reword the ordering comment to say that instead of pointing at mStations and getAreaStation. Whether getAreaStation has other callers still needs a look before deciding whether to keep it.

A test should send a banner from GMR to BD with area "c25" and station_name "Bandung". It should use a departure day five days out and an empty return date, after the stations are known. It then checks that a TrainListActivity starts with Gambir (Jakarta) and Bandung (Bandung) at their own ends, the banner's exact departure day, and a oneway trip type.